OpenDownloadAction and many similar callback classes implement an unclearly named local interface, bf0.a_2, and return ne0.g0_2.a. They should implement Kotlin's standard no-argument function type and return Kotlin's unit value, so Kotlin callers can use them directly.

OpenDownloadAction currently implements bf0.a_2. Its invoke() calls actions.callback.openImage(download, url) and returns ne0.g0_2.a. Judging by its shape, bf0.a_2 is a zero-argument function interface and g0_2.a is a unit singleton, but the names say nothing. Code expecting a real kotlin.jvm.functions.Function0 cannot accept this class as written. The fix is to implement Function0 and return Unit.INSTANCE. I leave invoke()'s body unchanged, including the fact that it assumes actions is non-null.

I am not wrapping the class in an adapter. The same pattern repeats across many classes, including CancelAction, InvokeRetryAction, RefreshAction, ToggleOnAction and LayoutNodeInvalidateAction. Each one needs the same swap of interface and return value, plus the kotlin.Unit and Function0 imports. Callers that hold these objects as bf0.a_2 probably need checking too. A test should confirm that invoke() calls openImage with the stored download and url and returns Unit.INSTANCE.